The constructor parameters of RangeProxy are called paramString1, paramString2, paramString3 and paramAuthInfo. Nothing says which is the class id, which is the interface id and which is the host. The proxies should use one clear set of names so callers pass the arguments in the right order.

Today RangeProxy's public constructor takes three opaque parameters. It forwards them to Dispatch with the fixed IDispatch id "00020400-0000-0000-C000-000000000046" in the second slot. The protected four-argument constructor passes all four straight through. The other proxies are just as unclear or worse. ScrollBarProxy and DialogsProxy use the same paramStringN style. OLEFormatProxy, OLEDBErrorsProxy and ScenariosProxy have names like host or progid in slots where the super call expects a class id. A reader could easily pass the host first. The fix is to name the parameters clsid, host and authInfo, plus iid in the protected form, so they match the order they go into super.

I keep the argument order and the super calls exactly as they are. Reordering would break existing callers. Only the names change, so behaviour stays the same. That includes the UnknownHostException and IOException the constructors declare. The other proxy classes get the same names so the convention is the same everywhere. The remaining proxies probably need the same treatment. Nothing new needs a test beyond compiling. A check could confirm that the clsid, interface id and host still reach Dispatch in the same positions.